Every Retrofit REST adapter in the app logs at full verbosity, including release builds. Request and response bodies, headers and order details end up in the device log for any shipped build. Full logging should stay in debug builds, and release builds should log nothing from these adapters.

In CheckoutActivity, the send path builds a fresh RestAdapter each time, with setLogLevel(RestAdapter.LogLevel.FULL) hardcoded. The same hardcoded FULL level is used in OrderManager, InfoActivity, ContactsActivity, CallbackActivity and in several builders in CatalogueActivity and its fragments. The log level never looks at the build type, so release users get full HTTP dumps in logcat. That includes the order payload sent from checkout.

I'll use the generated BuildConfig.DEBUG flag and pick FULL when it is true and NONE otherwise, importing com.talrafen.estore.BuildConfig in each file. A shared adapter factory would remove the duplication, but it is a larger refactor. I'll keep the ternary inline at every builder site so that no call site gets missed. I still need to grep for any other RestAdapter.Builder or a custom Log implementation. A test should pin down that a release-variant build configures the adapters with NONE and a debug build with FULL.